Custom views such as TabCountButton read their XML attributes through styleable arrays from a hand-kept unnamed.StyleableIds class. Those arrays can drift from the attributes the app's resources actually declare. Each view should instead read its attributes from the app's generated resource class, so attribute lookups always match the declared styleables.

TabCountButton's loadAttributes calls obtainStyledAttributes with StyleableIds.TabCountButton, defStyle, and a hard-coded default style, then reads indices such as 0 for textAppearanceRes. The array comes from a separate class in the unnamed package rather than from the build's generated resources. If that class differs from the declared styleable, the indices point at the wrong attributes. Switching to R.styleable.TabCountButton from com.opera.android.R fixes this at the source. I keep the calls themselves the same, including the positional indices, the defStyle and defaultStyle arguments, and the text-appearance handling. Those indices still need a check against the order in the styleable declaration.

The same replacement has to be made everywhere StyleableIds is used. That includes OrientationButton, this class's parent, which reads OrientationableView, and classes in the unnamed package such as PressedStateHelper and RtlViewAdjuster, which need an explicit import of R. Once nothing references StyleableIds, it can probably be deleted. A test should inflate TabCountButton from XML, both with and without a text appearance, and check that the count label picks up the expected text size and appearance.